The status code recorded for the page in the WebView client proxy carries over between navigations. After a page returns an error code such as a 404, the next page keeps reporting it until its own main response is intercepted. That misattributes status codes. Each new page load should start from a clean, normal status.

Right now lastStatusCode starts at 200 and only changes when an intercepted response for pageUrl is seen. onPageStarted records startTime, isX5WebView and pageUrl, then delegates to the original listener, but never touches lastStatusCode. Its own doc comment admits that a code from an earlier page can carry over. So if page A yields a 404 and page B's main document is never intercepted, whatever reads the code for B probably still sees 404.

The simplest fix is to reset lastStatusCode to 200 in onPageStarted next to where pageUrl is set, because that is already the point where per-page state is refreshed. Doing it before delegating to original means the listener sees a clean value too. I'll also update the doc comment so it no longer describes the carry-over. A test should load a page that sets a non-200 code, start a second page without an intercepted response, and check that it reports 200.